Several binding screens name their input fields `ed_phone` even when the field holds an email address or a verification code. This makes the code misleading to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In BindingEmail, the EditText that the user types an email into is stored in a field called `ed_phone`. `onClick` reads it into `emailStr` and checks it against the email regex. The name matches the layout id `R.id.ed_phone`, and it suggests a phone number is being handled. That confuses anyone tracing the email validation. The same mismatch appears in the verification-code screens, where `ed_phone` holds a code. So I'm renaming the field to `ed_email` here and to `ed_code` in those screens.

I'm leaving the layout id `R.id.ed_phone` alone. Renaming it would mean touching the shared layout XML and any other screen that inflates it, which is a larger change for little gain. This stays a pure rename: every reference in the class has to be updated together so it still compiles. There is no behaviour to test beyond the email validation and submission flow working as before.